In the success listener's cancel branch, the web-portal case does not compile. It reads a field that the portal object does not have, then casts a static-looking reference rather than the fetcher it just got. Cancelling the pending portal task on success must compile and actually cancel that task.

The branch for neither case 0 nor case 1 treats `target` as a `WebPortalActivity$EuiccPortal`. It pulls a `networkFetcher` field off it and casts that to `NetworkFetcher`. Next it casts `com.airbnb.lottie.network.NetworkFetcher$ar$networkCache` to `TaskImpl` and calls `trySetCanceled$ar$ds()`. That second expression refers to a field through the class path and not through the local, so the local goes unused and the code does not resolve. Elsewhere, in `PortalTask`, the portal's owner is reached through `mOwner`, so that is probably the field holding the fetcher here too.

I'll read `mOwner`, cast it to `NetworkFetcher`, and cancel through `networkFetcher.NetworkFetcher$ar$networkCache`. The sibling listener gets a matching fix: it should reach `outer.tracker` on the TS43 portal. Field types should be checked, since `NetworkFetcher$ar$networkCache` is also cast to `Context` and `String` elsewhere in that class. A test should check that with a portal target the pending task ends up cancelled, and that cases 0 and 1 still only log.